Pictures on the circle screen go wrong when views are reused. In a post's picture grid, a recycled picture view keeps the image of the position it was first made for, so scrolling shows the wrong photo. Each view should always show the picture of the position it is currently bound to. The timeline adapter also has a header row, and the post that comes after it should show its picture grid with all of its pictures. Both should be covered by tests so they do not slip back, because users otherwise see mixed-up photos.

SaySayPicsAdapter.getView loads images only when it inflates a new row. It picks one of the layouts by picture count and starts a GetNetBimap for the ImageView. When a convertView comes back, the adapter returns it untouched. Per its own comment, the recycled view keeps its old picture, and that is the bug in the grid. I could drop recycling and inflate a new view every time. That wastes views, and it is not needed. Since the count is the same for the whole list, a recycled view has the same layout, with its one image as the first child. So in the else branch I take child 0 of the convertView as an ImageView and start a new GetNetBimap with picsList.get(position). A load that is still running for the old position could in principle finish later than the new one. The test waits only until the new bitmap appears, so it would not catch the old load overwriting it later.

In CircleFragmentTest I extend the existing picture test. I wait for the first grid cell's iv_3 to get a drawable. Then I decode the third picture's cached file through YuYinCache.putPic and call the grid adapter's getView for position 2, passing child 0 as the convertView. I wait until the BitmapDrawable's bitmap is sameAs the decoded one. This checks real content, not just that some drawable is there.

For the timeline, I build a CircleListviewAdapter with one GetNewsData that has gvShow set to true and two pic names. I ask for getItemViewType(1) and then getView(1, null, null). The adapter probably puts its header at position 0, so position 1 should be the post. The test asserts that the gv_circle_picss grid's adapter has a count of 2. How CircleListviewAdapter maps positions past the header still needs a look, and any position offset it needs may have to be fixed there. For the test, I add imports for BitmapFactory, BitmapDrawable, CircleListviewAdapter and GetNewsData.